The sealed subtype for skeleton tiles is named ItemCellViewModel.PlaceholderViewModel, which repeats its parent's suffix. It should be named ItemCellViewModel.Placeholder, and the cell view holder should keep short-circuiting placeholders to the tile and list skeletons exactly as it does today.

Right now ItemCellViewHolder checks for ItemCellViewModel.PlaceholderViewModel in two places: the tile bind path and the list bind path. When it matches, the holder calls showTileSkeleton or showListSkeleton with viewModel.animation and returns early. So a placeholder loads no image, binds no element, and never calls onLoadFinish. The subtype is being renamed to Placeholder in the sealed hierarchy. These smart-cast checks then have to follow the new name, or the file stops compiling.

This is a pure rename, so the skeleton calls and the early return stay as they are. A typealias for the old name would only keep the redundant form alive. Other users of the subtype, such as adapters, factories and tests, probably need the same rename and still need a look. A test should confirm that binding a Placeholder shows the right skeleton and never invokes onLoadFinish in either layout.